On the 我 (me) tab, logging in from the tab itself leaves the screen half updated. If the tab is first opened while logged out, the user taps the name to log in and then comes back. The nickname and the logout button appear, but the avatar and the red-envelope count never load. Tapping logout does nothing. Returning to the tab after logging in should show the same complete state as opening it already logged in: name, avatar, envelope count, and a working logout.

Right now `onCreateView` runs `init()`, then `lodeing()`, then `slh()`. Inside `init()`, the logged-in branch sets the nickname, calls `bingImage()` and attaches the click listener to `out`. The logged-out branch only makes `uname` clickable so it can lead to login. `onResume` re-reads `User.user`, but when someone is logged in it only sets the nickname and makes `out` visible. So if the fragment view was created while logged out, three things are never done after a login elsewhere. The avatar is never bound. The envelope count is never fetched, because `lodeing()` ran once at view creation. And `out` never gets a listener, so the visible logout button is dead.

The fix follows from which work depends on login state and which does not. The logout listener does not need a user to exist when it is attached. It clears `User.user`, resets `uname`, drops the `userDb` table, hides `out` and opens `Login`. So I'll register it in `init()` no matter the login state, and `onResume` keeps deciding whether `out` is visible. The avatar and envelope count do depend on the user, so `bingImage()` and `lodeing()` move into the logged-in branch of `onResume`. I could add a second registration in `onResume` instead, but that would duplicate the listener code. Registering once is simpler. `init()` still has to run before `lodeing()` can write to `tv_hongbaogeshu`, `pop` and `money`. That still holds because `onCreateView` runs before `onResume`, and I'll update the ordering comment to say the callback now comes from `onResume`.

There are side effects to watch. `lodeing()` no longer runs at view creation when nobody is logged in. It probably needs the user anyway, but it's worth confirming nothing else in it is meant for guests. Both calls now repeat on every resume, so the count refreshes each time the user comes back to the tab. That means a network request and an image bind per resume, which seems acceptable here. The old `init()` comment about logout clearing both copies of the user stays accurate.

A test should pin down the exact failing path. It opens the me tab logged out, taps `uname` to reach `Login`, and logs in while the activity is paused and stopped. Then it restarts and resumes, and asserts four things: the nickname, an avatar bitmap in `loginImage`, the envelope count, and that logout clears the stored user.